When DTitleBar is built through its three-argument constructor, for example from a style or subclass, it never inflates its layout. init then runs with the back, title and function views still null, so the bar shows nothing or crashes. That constructor should produce a working bar with default appearance, the same as the two-argument one.

Right now only the two-argument constructor inflates custom_dtitlebar and looks up its child views before calling init. The three-argument constructor calls super and then init(context, attrs) directly, so init works on view fields that were never assigned. The class comment even says this outright. Anything that touches those views in init will fail, and the bar has no children to show.

The smallest fix is to have the three-argument constructor do the same two steps first: inflate the layout into this, then call findView, and only then call init. I could instead chain the constructors through this(...), but the comment says the two constructors treat attributes differently, with only the two-argument one reading them. Chaining could change that, so I'll keep them separate. I still need to check that init tolerates the attrs it gets on this path.

I'll update the class comment to match. A test should build the bar with the three-argument constructor and check that the child views exist and that the defaults are applied.